The license-purchase screen still records its "license" page view through the old page-view tracking helper. The analytics helpers are being consolidated, so this screen should report through the shared screen-tracking helper, keeping the same "license" name and the same point of recording.

Right now SubmitLicenceBuyActivity imports PageViewTracker from app.launch and calls PageViewTracker.track with the activity, getRootView() and the name "license". The comment above that call says the view is recorded only once the screen has been filled, and I want to keep that placement. The neighbouring invoice screens are moving off their old helper classes onto app.launch types such as InvoiceCardHolder and FragmentLauncher. That suggests the tracker is being folded into ScreenTracker and exposed as trackScreen.

I could keep PageViewTracker as a thin wrapper instead, but that would leave two entry points for the same event. So I will switch the import and the call and pass the same three arguments. I still need to confirm that trackScreen takes the same parameters and sends an identical event name. Any other callers of PageViewTracker also need moving. A test should check that opening this screen records exactly one "license" screen view after the content is bound.